In LaunchUtility, acquiring the boot-directory file lock stores the file channel in a local variable that is used only once, and that is the sole reason FileChannel is imported. It is small clutter, and it should read as a single direct expression with unchanged locking behaviour.

Right now acquireFileLock opens a RandomAccessFile in "rw" mode on LOCK_FILE_NAME inside bootDirectory and stores it in lockFile. It then puts the result of getChannel() into a local FileChannel and calls tryLock() on it. The local exists only to be dereferenced once, and it is the only reason java.nio.channels.FileChannel is imported. I'm chaining getChannel().tryLock() directly onto lockFile and dropping that import. This is the same one-use-local cleanup I'm doing in BlockTablePM.doInsert. The FileLock import stays because the fileLock field still needs it.

Behaviour should not change. The channel still belongs to lockFile, so it stays open as long as lockFile does. tryLock() still returns null when another process holds the lock, so the method returns false. Any exception still lands in the existing Throwable catch, which logs "error acquiring file lock". A test, if one is wanted, should check that a second acquisition attempt fails while the first lock is held.